Request objects with monetary and percentage fields (fees, amounts, monthly values, escalation, target fund and so on) hash inconsistently. Two requests carrying the same values can get different hash codes when one value was written as 100 and the other as 100.00, or as 0 and 0.00. This happens, for example, after parsing or after a parcel round trip. Caching, de-duplication and set or map lookups keyed on these requests then miss. Requests that hold the same numbers, whatever their decimal scale, should hash the same. This applies to this request class and its sibling request and data classes.

Right now hashCode folds each field in with the usual 31-times pattern. For the decimal fields it calls BigDecimal.hashCode directly. That hash depends on both the unscaled value and the scale, so 1.0 and 1.00 produce different values even though they are numerically equal. Values here come from user input, server payloads and parcels, so the scale is not predictable. Numerically identical requests end up in different hash buckets.

I want to normalise each decimal before hashing. stripTrailingZeros gives a canonical form for non-zero values, so 1.0 and 1.00 both become 1. Zero needs its own handling. Depending on the runtime, stripping a zero with a non-zero scale may not collapse it to a single canonical form, so I won't rely on that. If signum is 0, I contribute 0, the same as a null field. That merges null and zero in the hash, which is acceptable because a hash may collide. I considered hashing doubleValue instead, but that loses precision and invites rounding surprises. Normalising keeps the exact value.

The fold order, the prime, the null-to-0 convention and the final addition of super.hashCode stay exactly as they are. Only the per-field contribution of the decimal fields changes. collectionTerm, fundId, goalId and goalTerm keep their plain hashCode. The same treatment applies in the sibling classes that share these fields: OfferDataRequest, ReviewDataRequest and GoalData, including fields like taxOption, additionalPayment, currentValue and capitalAmount. Keeping them consistent avoids one class hashing by value while another hashes by representation. The equals methods still need a look. If they compare with BigDecimal.equals, they remain scale-sensitive, and the new hash alone will not make 100 and 100.00 compare equal. Those probably need compareTo-based comparisons to match.

A test should build two otherwise identical requests with a decimal field set to values that differ only in scale, such as 100 and 100.00, and assert that their hash codes are equal. Another test should check that zero at different scales and null all hash identically. A third should confirm that different numeric values still usually produce different hashes and that super.hashCode still contributes.